Repository callbacks report their outcome as bare integers (0, 100, 200, 300), and presenters and helpers such as RatingsDataHelper switch on those literal numbers. A reader cannot tell what "case 100" or "case 300" means without tracing the repository code. If a value ever changes, every call site has to be found and edited by hand. The status codes should have meaningful names that callers use instead of magic numbers. The UI reaction to each status must stay exactly as it is today.

In RatingsDataHelper, three error callbacks each switch on error_value. They are the user-list-to-rate load, the user ratings load and the rate-user action. In each one, 100 maps to onInternetError, and 200 and 300 fall through together to onServerError. Any other code only hides progress, as the comment in the first callback says. The ratings-load branches also call onUserRatingsLoaded(response) after the error. The null checks on the views stay as they are. The Kotlin CollectionDetailsPresenter does the same thing with 0, 100, 200 and 300 in its when block and in applyFavoriteResult.

I want a single holder of named status values in the data package, RepositoryStatus. It holds SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR. I could add a Java enum or a Kotlin sealed class instead, but the callbacks already pass an int. Java switch case labels also need compile-time constants. So the values must be constant ints, for example static final fields or Kotlin const vals in an object, and the callback signatures can stay unchanged. Each constant has to keep its current numeric value so that nothing changes at runtime. The default path, where any other code only hides progress, has to stay intact.

Other files still need a look. The repositories that produce these codes should probably emit the same constants, and any other presenter that compares against literal 0, 100, 200 or 300 should be switched over. A small test should pin each constant to its existing value. It should also check that a given status still triggers the same view method, for example that NETWORK_NOT_AVAILABLE calls onInternetError and SERVER_RESPONSE_ERROR calls onServerError.